The after-report screens and several related activities pass handler messages as bare integers such as 1119, 1120, 1121, 4046, 4020 and 6010. Senders and handler switch cases repeat these literals in different files, and the comments describe flows by number. That makes the code hard to read. Changing or reusing a code means hunting down every copy, and nothing stops two screens from colliding or a sender and receiver from drifting apart. I want each message code to have one shared, meaningful name that every sender, handler and comment refers to. Runtime behaviour must not change.

In this InitActivity for AfterReportMainActivity, the handler switches on two raw codes. Code 1119 means the related-user list has come back. Code 1120 means the clinic records have come back. The related-user request fires 1119 from its success callback and from both onError overloads. UpdateClinic fires 1120 from its success callback and, after nulling clinicresult and cliniclist, from both error paths. The class javadoc and inline comments also talk about "message 1119" and "message 1120". Nothing ties a sender to its case except the same number typed twice.

The problem is not a bug here but fragility. Other screens in the same module do the same thing with 1121 and 4046 in the after-report info flow, 4020 in StaffEvaluateListActivity, and 6010–6012 in the authentication EventActivity. Those numbers are spread across files with no central list. A typo in one sender would silently go to the default branch, and nothing makes a collision visible. The codebase already has a com.garvevo.config package that holds shared config. So I will give every code a descriptive constant in a nested HandlerMessage holder inside ConstDefault and refer to it everywhere.

One option is to declare private static final ints in each class. That keeps each name local but still leaves no single place to see every code or check for overlap. An enum is another option, but Message.what is an int and switch cases need compile-time constants, so an enum would force ordinal conversions. Public static final int fields in one shared class fit both needs. The names follow a Screen_Action pattern: AfterReportMain_UpdateMyFriendsList, AfterReportMain_UpdateClinic, AfterReportinfo_AddClinic, AfterReportinfo_UpLoadToService, Staff_UpdateEvaluateList and AuthenticationMain_UpdateSmsBindBankCard. The Staff one matches the string StaffEvaluateListActivity already logs in its handler.

The values must stay exactly as they are: 1119, 1120 and the rest. The fields must be compile-time constants, or the switch cases will not compile. I also need to check that no other handler depends on these numbers through some path I don't expect. In this file the comments carry real behavioural notes. One says the error callbacks send the friends-list message without setting any field, so a failed first request leaves only the logged-in user. I will keep that wording and swap only the number for the name, so the explanation survives.

Every file that uses one of these codes needs the ConstDefault import and the same substitution. That covers both InitActivity classes, both EventActivity classes, AfterReportInfoActivity's empty-file upload path and StaffEvaluateListActivity. The authentication handler's overview comment that lists codes 0, 1 and 6010–6012 should use names for the 60xx codes. Code 0 is a countdown tick and code 1 ends the countdown, and whether they get names too still needs a look. Other files probably use numbers that belong in the same holder, and I should sweep for sendEmptyMessage calls and case labels that take integer literals.

Since behaviour must not change, a test should check that each named constant equals its old literal, for example AfterReportMain_UpdateMyFriendsList equals 1119 and AfterReportMain_UpdateClinic equals 1120. It should also check that no two HandlerMessage fields share a value, which is easy to do by reflecting over the class. A handler-level test on this screen could post the friends-list message with getrelresult null and confirm the toast-and-fallback branch still runs. It could also post the clinic message with clinicresult null and confirm the non-success path is taken.